The message manager and the shared chat fragment base have had their method names changed, and the screen interface the manager calls back into now uses names such as refreshList and showNewMessageTip. The game chat fragment still uses the old names for callbacks, manager calls and some of its own fields, so it no longer matches what it overrides or calls. Bring the game chat fragment in line so it builds against the new names and behaves exactly as before: same message list refresh, new-message badge, send paths, exit reporting and click-rate limits.

The game chat fragment sits between the base chat fragment and the chat message manager. Today it overrides onMessageInserted, onUnreadCountChanged, isChatEnabled, onOfficialMessages and sendWithListener, and calls the manager through getChatItems, getUnreadCount, setUnreadCount, addLocalTip, buildTextMessage, sendTextMessage, sendPkgMessage, sendImageMessage and release. The manager side now exposes getNewMsgCount and setNewMsgCount in place of the unread-count pair, and loadMoreMessages in place of loadOlderRoleMessages. The host interface names its callbacks refreshList, showNewMessageTip, isUserScrolling and showNoticeMessages. With those changes in place, every old override and old call in this fragment probably fails to compile or stops overriding anything.

The fix is a rename pass and nothing else. I keep each method body as it is and change only the names it overrides or calls. The four host callbacks take the interface names. sendWithListener becomes loadMessages, and its body still calls chatHelper.loadMoreMessages with the role, friendship and contact. The manager calls become getMessages, getNewMsgCount, setNewMsgCount, addLocalTextMessage, createSendParams, sendMessage and shutdownExecutor. The dice button calls sendDiceMessage, which the base class defines, and onViewCreated calls handleShareIntent in place of handleIntent. I rename the fields too: newMessageView becomes newMsgBadge, exitReason becomes exitCode, and tapTimeWindow becomes tapWindowMillis. I update the comments that mention exitReason as well, so they keep describing the code.

I don't add adapter shims that would keep the old names alive. The base fragment and the manager have already committed to the new vocabulary. Two sets of names would leave it unclear which one the base class actually invokes, and an old-named method that silently stops being overridden is worse than a compile error.

Two calls need care because the new names are easy to mix up. The red-packet path moves from sendPkgMessage to sendTextMessage with content and remark, and the image path moves from sendImageMessage to sendEmojiMessage. I still need to confirm in the manager that these signatures are the ones meant for packages and pictures, not the text or emoji senders under a confusable name. Otherwise a red packet could go out as plain text.

The interface documents its first argument as the list index: 0 for the main list, 1 for a room's second list. In this fragment that parameter is still called inserted, count or second. showNewMessageTip already reads the count from chatHelper and ignores its argument, so behaviour there does not change. Other behaviour stays as written. The badge shows "99+" above 99 and hides at zero. Tapping it scrolls to the last item plus one header row and clears the count. The "60-50-20-300" config parsing and its defaults stay as they are. Leaving through the function button sets exitCode to 0, and onDestroy then passes it to SetGroupOnlineScene and writes CLOSE_CHATROOM_MESSAGE. The other subclasses of the base fragment probably need the same renames, and they still need a look.

A test should pin down the visible behaviour rather than the names. A refreshList call at the last position hides the badge and resets the new-message count. showNewMessageTip shows "99+" once the manager count exceeds 99. Finishing through the function button records the contact id in CLOSE_CHATROOM_MESSAGE. The dice and image buttons reach the manager's send methods with the current role, friendship and contact.